The GraphQL model classes, starting with GraphQLSaleGroupsNearYouFeedUnit, declare deserialize and serialize methods that do JSON I/O through Jackson but do not declare IOException. That leaves them at odds with the Jackson calls they delegate to, which can throw it. The signatures should state that these methods may throw IOException so the classes compile and callers can handle I/O failures.

In GraphQLSaleGroupsNearYouFeedUnit, deserialize(JsonParser) hands the parser to GraphQLSaleGroupsNearYouFeedUnitDeserializer.deserializeToBuffer. serialize(JsonGenerator, SerializerProvider) passes the flatbuffer and position from SerializerHelpers.getFlatBufferAndPosition to the deserializer's static serialize. Both methods do Jackson stream I/O, and Jackson's reading and writing calls declare IOException. So the delegates probably declare it too. If they do, the current signatures cannot compile unless the exception is caught and wrapped. Wrapping it in an unchecked exception would hide real parse and write failures from Jackson and from callers. The simpler and more honest fix is to add "throws IOException" to both overrides and import java.io.IOException. This is allowed only if the FBJsonDeserializeSelf-style interface method and the serializer contract already permit it, and that still needs a check.

The method bodies stay as they are. The same edit is needed in the sibling models: GraphQLSwipeableFrame, GraphQLPlaceReviewFeedUnit, GraphQLLeadGenPreScreenData, GraphQLGroupRecommendedPage, and the others. Some of these use deserializeSelf rather than deserialize. A useful test checks that malformed JSON passed to deserialize surfaces as an IOException and is not swallowed.